The toolbar include binding is a class called `zd` that lives in the `com.google.android.gms.internal.ads` package, next to the ads library's internals. Its factory method is `b`. Every screen binding that includes the toolbar, this layout binding among them, depends on that class. The name says nothing about what the class does. Its placement suggests it belongs to a third-party SDK when it is really part of our layout bindings. The toolbar binding should have a descriptive name and live with the other app binding classes. Every layout binding and screen that uses it should refer to it that way, with no change in behaviour.

This layout binding holds the included toolbar in a field named `footerBinding`, typed as `zd`. Its constructors take the same type, under the parameter name `adContainer`. Both bind paths build that field by calling `zd.b(adView)` after finding the view and bailing out of `missingId` if it is null. The file imports `zd` from the ads internal package only for this. The class itself is simply a holder for the toolbar layout's four views: the back button `n_3`, the menu button `o`, the bar `p` and the title `q`. Its `b` method looks up the two buttons and the title by their `R.id.toolbar_*` ids and uses the view itself as the bar.

The class is moving into `app.databinding` under the name `LayoutToolbarBinding`, and its factory becomes `bind`. That matches the naming of the other binding classes. It also means `ActivityMainBinding` and the screen activities can use the fields directly without casting. Here I only need to drop the ads import and retype the field and both constructor parameters. I also need to switch the two bind sites to `LayoutToolbarBinding.bind(adView)`. I keep the field and parameter names (`footerBinding`, `adContainer`) and the null checks exactly as they are. Callers pass arguments by position, so renaming parameters would add churn and gain nothing.

I considered leaving a thin `zd` subclass or alias in place for compatibility. That doesn't work: the class is final and has a private constructor, and keeping the ads-package location is exactly what we want to stop. A clean rename across all users is simpler. This means every other file that imports `zd` has to change at the same time, or the build breaks. `ActivityMain`, `ActivityMinRate2`, `ActivitySettings` and `ActivityMainBinding` are among them. Whether `LayoutBinding` needs an explicit import depends on which package it is in, and that still needs a check. The `l4` import in `ActivityMinRate2` is unrelated and stays.

Behaviour has to stay identical. `bind` must still return null, or otherwise fail the same way, when one of the toolbar children is missing. It must wire the same view to each field. A check should inflate a layout containing the toolbar include and confirm that `q` is the title TextView, that `o` and `n_3` are the menu and back buttons, and that `p` is the root LinearLayout.